When My applications is opened from a quick link, tapping any row opens the detail screen of the first loaded application instead of the one tapped. Users reach the wrong application and run the quick link's action against it. Tapping a row should open that row's application, still carrying the quick-link context.

In rowClick, a flag-1 click outside the quick-link flow builds the detail intent from the clicked row. In the quick-link flow it calls openNextActivity, which ignores the position and always reads arrApplication[0] for both the "appId" extra and the "model" extra. So every tap lands on the first row. Its comment even warns that it needs at least one loaded application. The clicked model is already available as `model` in rowClick. Still, the smallest change is to pass `pos` into openNextActivity and index with it. That keeps the quick-link extras, "isFromQuickLink" and "applicationActionType", in one place.

`pos` comes from a real row, so it is in bounds. That makes the index-0 warning unnecessary, and I'll drop it. The inline comment should say that only flag 1 opens anything. A test should open the list from a quick link and tap a row other than the first. It should then check that the detail receives that row's encodeId and model, together with isFromQuickLink and the action type.